Tapping a freight history row in multi-select mode no longer builds. Its click listener still uses older names for the row list, the selection and status maps and the close button, and those names don't match what the adapter and the activity now expose. The same listener logic is expected to work against the current names. Tapping a row should toggle its checkbox and track the row's selection and whether it is "Active". It should also keep the select-all box in step and enable or disable the close, delete and resend buttons as before.

The row click listener reads the tapped message's id through activity.adapter.getItems(). It records the checkbox state in adapter.checkedMap, the row's "Active" flag in adapter.activeMap, and the id in selectedIds. It then sets the select-all box from whether checkedMap holds any false, and enables FreightHistoryListActivity.closeButton only when activeMap holds no false. When nothing is checked it disables the close, delete and resend buttons. The adapter now calls its list getData() and its status map itemStates. The sibling listeners already reach a selectedMap, and the button they use for "close the selected rows" is closeSelectedButton. So this listener points at members the rest of the code no longer uses, and that is what breaks the build.

I could add compatibility members to the adapter, such as a getItems() alias or fields named checkedMap and activeMap, but that gives two names for one piece of state. A second map would also drift out of sync with the one the adapter and the other listeners update. Renaming the references here keeps a single source of truth. getData() now returns List<Message2>, so get(position).getId() and getInfoStatus() type-check without a cast. deleteButton and resendButton keep their names. The select-all click listener and the other checkbox listeners need the same renames so every path writes to the same maps and toggles the same close button. I should probably also look for any remaining references to the old names elsewhere in the activity.

The behaviour should stay the same under the new names. The id is read before anything else, so position has to index getData(). getInfoStatus() must not be null, or equals throws. Unchecking a row writes false into selectedMap rather than removing the entry, and removes the row from selectedIds and itemStates. That false entry is what makes the select-all box clear. The close-button check runs even when the checkbox is hidden, and in that case it reflects whatever itemStates already holds.

A test should check three things in multi-select mode. First, tapping an unchecked "Active" row checks it, stores true in both selectedMap and itemStates, adds its id to selectedIds, and enables closeSelectedButton. Second, also checking a non-Active row disables closeSelectedButton. Third, unchecking every row clears selectAllBox and leaves closeSelectedButton, deleteButton and resendButton disabled.